The shared UI helper class is named after the product (SyviDorUtils), and some of its methods have unclear names such as formatBundleString and setupCloseOperation. We want a neutral, clearly named helper so callers read well and the class isn't tied to the brand name.

The tree cell renderer loads its closed, open and leaf icons through SyviDorUtils.loadImageIcon, with paths under "Tree Node/". The helper class is being renamed to AppUtils, so every caller has to move at once or the build breaks. Here only the class name changes. The icon paths and the loadImageIcon method name stay the same, so the renderer's behaviour is unchanged.

Elsewhere the same rename goes with method renames: formatBundleString becomes getBundleText and setupCloseOperation becomes setCloseOperation. That touches IconCache, FloatingPalette, OpenSimulationAction, ToolbarOverflowLabel, AboutDialog, PreferencesPanel and probably more files. A shim that forwards the old names would avoid touching everything, but it would keep the brand name around, so I'm making a clean sweep instead. A search for any remaining SyviDorUtils references is the key check. Beyond compiling, a test should confirm the tree icons still load from the same resource paths.